The goal detail screen restores a saved goal's icon by loading drawables through hard-coded numeric resource ids such as 2131165326. Those numbers come from a particular build's generated resource table. Adding, removing or renaming any drawable can shift them, so a restored goal would silently show the wrong picture or fail to load. The note detail screen has the same problem. Each icon letter should always restore its intended blue outline drawable, whatever happens elsewhere in the resources. The letter-to-icon mapping and the tags saved back must stay exactly as they are.

The icon-restoring switch in GoalDetailActivity maps a stored letter to a drawable. For "a" through "d", "g" through "k", and the default, it calls AppCompatResources.getDrawable with a literal integer, puts the result on iconView, and sets the matching tag. The default branch tags "l", so an unknown id is saved back as "l", as the existing comment says. The cases "e" and "f" fall between the visible hunks and probably need a look to confirm they don't use literals as well. The cause of the bug is simple. Resource ids are assigned by the build, not by the author, so a literal like 2131165340 is only correct for the resource set it was copied from. Nothing in the code links that number to "square outline" except luck.

The fix is to refer to each drawable by its R.drawable name: dayicon_blue_circle_outline for "a", triangle for "b", square for "c", rhombus for "d", crescent for "g", clover for "h", dumbbell for "i", chatbubble for "j", thoughtbubble for "k", and forward for the default. Then the compiler resolves the current id, and a renamed or deleted drawable fails the build instead of showing the wrong image. I could instead look names up at runtime with getIdentifier, but that gives up the compile-time check and is slower, so direct R references are better. I will pair each number with its name by checking which drawable currently carries that id, so the visible icon for every letter stays what users see today.

NoteDetailActivity has an identical switch over ICON_ID on iconPicker, with the same literals, so it changes the same way. Its comment about "raw drawable resource ids" then becomes wrong and should just describe the drawables. Other places that pick icons, such as the icon chooser or the list adapters, may also hold numeric ids. They probably need a search for the 21311653xx pattern to keep the whole app consistent. The tags and the default-to-"l" behaviour stay unchanged, so stored data stays compatible.

A test should open the goal detail screen with each icon id "a" through "k" and check two things: that the view's tag equals the input, and that the drawable matches the named resource. It should also pass an unknown id and check the forward drawable with tag "l". The same checks should run against the note detail screen.